In build mode, renaming a device crashes when only a single device shares the IEEE address but no real-device record has been stored for it locally. The rename should still go through and the displayed device name should update, whether or not the stored record exists.

Right now, inside updateDevice, once getDeviceListByIeee finds exactly one device for the house and IEEE address, the code fetches the RealDeviceBean through getRealDevice. It then sets the name and zone on it and saves it back with addRealDevice. Nothing checks that the lookup actually returned a record. When no real device is stored, getRealDevice probably returns null, and the setDevName call throws. That aborts the method before deviceName.set(bean.getDevName()) runs, so the UI never shows the new name.

The fix is a plain null guard. If the record is there, I sync it. If it is missing, I skip syncing the real device and carry on. I choose not to create a new RealDeviceBean at this point, because I don't know what other fields a correct record needs. A test should turn on SameConfig.IS_BUILD for a device with no stored real device, rename it, call updateDevice, and check that deviceName holds the new name. It should reset the flag afterwards.